The Gauntlet task classes each name their injected shared TickTimers differently (trampler, food, cache, config, state, vialHelper, crafter) and call their TaskContext botContext in some places and context in others. This makes the shared tick-cooldown state hard to follow across tasks. The wanted outcome is consistent naming across the tasks, with no change in behaviour.

In TrampleEatTask the constructor takes a TaskContext called botContext and a TickTimers called trampler. That field is used only once, to call resetSkillAndPoisonTicks right after the rock cake interaction, when the tick count is within 10 ticks of lastActionTick. The name "trampler" suggests a class that tramples, when the object really holds cooldown timers. The same object is injected into the other tasks under other names. ConsumeSuppliesTask calls it "food", AttackT1MonstersTask "cache", CrystalAttackTask "config". In LootingTask it is "state", in FillVialsTask "vialHelper", in PotionMakingTask "crafter". Anyone reading these has to work out again each time that the same timers are shared across the tasks.

I'm renaming the field and parameter to timers and the botContext parameter to context, across all the task classes together. The names are only local to each class and the injected types stay the same, so DI wiring is unaffected. Nothing should change in behaviour. The existing builds and tests compiling and passing is enough check. I'll still grep for leftover old names in the tasks not yet touched.